The composable holder that hosts the roaster screen with actions still types its four callback slots, and the matching constructor parameters, as the paging package's suspend-lambda invoker. The rest of the screen chain is moving to a different callback type from the d3 package, so this holder no longer lines up with what its callers hand in or what it passes downstream. It should accept and store that same callback type. Everything else should stay as it is: what it stores, argument order, flags and rendering. Until then the screen wiring does not fit together.

Right now this class keeps four callback fields typed as SuspendLambdaInvoker: actions, duration, onClick and unit. The constructor fills them from four parameters of the same type, newValue, newLabel, newVolume and onClickListener, along with the owner, tab, route objects, loggers, nav adapters, share config, resource supplier, the bottom-bar boolean and two int flag words. When the content is invoked, it copies every field into a local (suspendLambdaInvoker through suspendLambdaInvoker4 for the callbacks) and passes them on. The class comment already warns that fields are assigned by position and named apart from their contents. So a field called duration or unit being a callback is expected here, and I leave it alone.

The need comes from the surrounding screen chain. ScreenHost, StateContent and PaddedContent are all switching these same callback slots from SuspendLambdaInvoker to c0_2 from d3. These holders hand the callbacks to each other and on to the route composables. If this one class keeps the old type, the values flowing through it stop matching in one direction or the other. The fix is to change the import and every use of the type in this file: the four field declarations, the four constructor parameters, and the four locals in the invoke body.

One option I could take is to keep SuspendLambdaInvoker here and wrap or adapt each c0_2 at the boundary. I reject that. It adds an indirection layer to a class whose only job is to capture arguments and replay them. It would also make this holder the odd one out among its siblings, all of which take the plain type. Another option is to rename the locals to drop the now-misleading "suspendLambdaInvoker" prefix. That is tempting, but it is churn that does nothing for the behaviour. The sibling classes keep their parameter and local names too, so I keep the names and change only the types.

The main thing to get right is position. The four callback parameters sit in fixed slots: fourth, thirteenth, fourteenth and fifteenth. The constructor assigns them by position into fields whose names don't describe them. Changing only the declared type leaves every assignment line untouched, so the mapping stays exactly as it was. The bottom-bar flag, the two int flag words and the changed-flags handling in the invoke path are not affected. I should also make sure no other parameter was relying on the old type. From the signature, only those four use it.

Beyond the siblings already moving, every call site that constructs ScreenHostWithActions has to pass c0_2 values in those four positions. So does whatever consumes the locals downstream, probably the route composable this holder calls. Those places probably already change alongside, but they still need a look so nothing keeps producing or expecting SuspendLambdaInvoker. If nothing else references the paging type afterwards, its import and possibly its declaration could go, but that is a separate question.

A test should build the screen host with four distinguishable c0_2 callbacks and invoke it. It should then check that each callback reaches the parameter it reached before, so the positional mapping survives the type change. It should also run the composition twice to confirm the holder can still be replayed unchanged, as its comment promises. Beyond that, a clean compile of the whole screen chain is the main signal that the types now agree end to end.